The close-message handler, like the rest of the ads integration layer, refers to SDK types only by short, meaningless names such as ow0, ls0, su and yu0. That makes it hard to tell what a handler receives, what it casts to, or which message it serves. We want descriptive type names throughout, so the code reads clearly and is safer to maintain, with no change in behaviour.

Right now CloseActionHandler.loadAd takes an ow0 source and reads its m field as an AdOverlay. If that is null, the message is ignored but the call still returns normally. Otherwise it casts the overlay to ls0, writes su.CUSTOM into the controller's t field before finishing, and getRequestInfo reports yu0.GMSG_CLOSE. The logic is fine. The trouble is that none of these names says what it is. From how they are used, they are the message source, the full-screen overlay controller, the overlay close reason and the message kind. I'll give those SDK types names that match their roles instead of adding wrapper types or comments here. Comments would only paper over the problem in one handler, and opaque names of the same kind show up in AdRequestHandler, LogMessageHandler and the proto map helpers.

The rename has to land in step with the AdRequestHandler interface, because loadAd and getRequestInfo must keep matching its signatures. Every other implementer, such as LogMessageHandler, and the declared exception type need updating together, or the build breaks. Field names like m and t stay as they are. Behaviour must not move. A test should confirm that a null overlay still completes without error, that a present overlay gets the CUSTOM close reason set before finish runs, and that the handler still reports GMSG_CLOSE.